When a MultiTypeHolder wraps a toolbar's ActionMenuView, a menu item click it receives is dropped: onMenuItemClick always returns false. A menu mode change is also ignored, because setMenu does nothing. Clicks never reach the listener the view was set up with, and the menu callback is never told about mode changes.

When it wraps a CoordinatorLayout, new window insets change only the drawing state. The layout's last insets are not updated, and child Behaviors never see the insets.

The holder should forward all three to the wrapped view, as that view would handle them itself.

Today onMenuItemClick returns false without doing anything, and setMenu is empty. The comments say why: ActionMenuView keeps its item-click listener and its MenuBuilder.Callback package-private, and the callback can only be set through setMenuCallbacks. The coordinator branch of applyWindowInsets has a similar gap. It compares getLastWindowInsets with the incoming insets and then only works out whether there is a top inset to decide on drawing. It never stores the insets or passes them to children, so Behaviors with onApplyWindowInsets are never called.

I don't want to copy listener state into the holder, because it would drift from what the view actually holds. Instead I'll put small accessors inside the androidx packages, ActionMenuCallbacks in androidx.appcompat.widget and CoordinatorInsets in androidx.coordinatorlayout.widget, so they can read or call the package-private members. For menus, a null listener or callback has to be handled: a click then returns false, and a mode change does nothing. I cast value to ActionMenuView, as the surrounding code already assumes. For insets, I call the setter only inside the existing equality check, so repeated equal insets still do no relayout. The setter should record the last insets along with the status-bar flag and dispatch to each child's Behavior.

The insets test should add a fitsSystemWindows child whose Behavior records what it sees. Then it checks that getLastWindowInsets equals the applied insets and that the Behavior got them exactly once. A separate test should build a Toolbar's ActionMenuView with real callbacks. It should check that a click reaches the toolbar's listener and that setMenu reaches onMenuModeChange.